When a patient edits a delivery address from the canteen checkout and saves, the checkout should show the edited address in full: building, department, ward and room. Today the address shown after an edit doesn't match what the form displayed, so users can't confirm where their meal will go.

Right now `updateAddress` posts the `ModifyAddressUploadBean` and hands `postRequest` a copy of it, converted to an `AddressBean` through a JSON round-trip. Screens that show an address probably read that copy after an edit. The upload bean carries what the server needs, which is most likely IDs, but not the department and ward names the form displays. So the converted bean probably has no `dm_name` or `ward_name`, and the checkout line built from it comes out incomplete.

The save screen in `AddAddressAct` already holds `regionalInfo` and `wardInfo` with their names. I'll pass those names into `updateAddress` and set them on the converted bean. I won't add them to the upload bean, because that would change what gets sent to the server. The create path is out of scope here. The only caller to update is that save screen.

The test goes into `CanteenCheckoutTest`. It opens the address list from the checkout, edits the room to 306 and saves. Then it asserts the checkout shows "住院部A栋  内科  3楼一病区  306", with the names intact.